The enemy wave scene is out of step with the rest of the game's object model. Actors, scenes, lists and the map's lane layout now use a single set of names: an actor's position is its `x`/`y`, its phase is `state`, scenes paint onto `ScaledGraphics` and flag themselves `removed`. The wave class still uses the old names and no longer builds. It should work against the current model and behave exactly as before. Units spawn in their lanes, walk in, attack once inside the bounds, rise away past the far bound, and the scene ends when the last unit is gone.

Today the wave keeps its units in an `ItemList`. It places each unit at `center - 100 * direction` and puts it vertically at the middle of its lane, computed from `LaneGrid.top` and `LaneGrid.laneHeight`. It writes both `x`/`curX` and `y`/`curY`, sets `heightOffset` to -100 and calls `initState()`. Each tick it walks the list backwards, because `removeElement` shifts later indices. For each unit it calls `updateAi()` and moves `curX` by 3 in the unit's direction. A unit inside the bounds with `phase == 0` gets `startAction(0)` and `setAnim(0, 6, 300)`. A unit past `rightBound` rises 2 px per tick and is dropped once `curY + heightOffset` is above `MapScreen2.cameraY`. When the list is empty the wave sets `finished`, and drawing goes through `draw(Config)`.

None of those names match the rest of the codebase any more. `Crawler` now uses `update`, `paint(ScaledGraphics)`, `x`, `state` and `template`. The lane geometry now lives in `World.floorY` and `World.floorOffset`, and `WaitingRoom` takes an `EntryList`. Actor no longer keeps a separate current position, so `curX`/`curY` fold into `x`/`y`.

I could add thin aliases on Actor for the old names so this class keeps compiling. I won't, because a second position field that can drift from `x` is exactly what the merge removes. Instead I carry every call and field straight over: `update`, `state`, `startAttack`, `setAttack`, `airOffset`, `prepare`, the scene's `removed` flag and `paint`. I leave the arithmetic untouched. Once `curX` merges into `x`, the two spawn assignments become the same write, and that is harmless. The odd writes to `level` and `speed` stay as they are, since I'm not changing semantics here.

The edge cases are the ones the loop already handles. Removal during the backwards walk must not skip a unit. The bound test is inclusive on both sides, with the comparisons flipped when `direction` is -1. The rise check is strict against `rightBound`. The attack only fires when `state` is 0, so it happens once. Lane placement now depends on `World.floorY` and `World.floorOffset` being current. Those are statics that `World.load` and `loadMap` reset, so a wave created before a map loads would use the defaults. That is probably fine, but it still needs a look. Other callers that read `finished` on scenes or call `draw(Config)` on them, and anything still passing an `ItemList`, must move over in the same step.

A test should build a wave with `direction` 1 and check these points:
- Units start at `center - 100`, at `floorY + lane * floorOffset + floorOffset / 2`, and step 3 px per tick.
- A unit entering the bounds in state 0 gets exactly one attack start.
- Past `rightBound` its `airOffset` falls by 2 per tick, and the unit leaves the list once above `cameraY`.
- `removed` becomes true only when the list empties.

The mirrored case with `direction` -1 should check the reversed bounds.